In the debug settings screen, the code that saves the chosen rendering method keeps the selection in a local variable named just `m`. The name says nothing about what it holds, which makes the spinner-to-enum mapping harder to read and review next to the surrounding settings code. I want that variable to have a descriptive name so the block reads clearly. Saving must behave exactly as it does today: every spinner position maps to the same rendering method, and any unexpected position still falls back to AUTOMATIC.

Right now the save handler in DebugSettingFragment starts a local `m` at RenderingMethod.AUTOMATIC. It switches on mRenderingMethodSpinner.getSelectedItemPosition(), with cases 0 through 6 assigning AUTOMATIC, AUTOMATIC_APILEVEL21, NATIVE, HYBRID, HYBRID_FULL, HYBRID_FULL_APILEVEL21 and HYBRID_FULL_TEST. Then it passes `m` to mSetting.setRenderingMethod. Nothing is broken. The problem is only that the one-letter name is the least readable thing in a block where every other setter reads from a clearly named field.

I'll rename the local to `renderingMethod` everywhere it appears: the declaration, the seven case assignments and the setter call. I'm not turning the switch into an array lookup or indexing RenderingMethod.values(). The existing comment ties the positions to renderingMethodArray and to "the selection chain below", and the enum's declaration order isn't something I want this code to depend on. A lookup would also change how an out-of-range position behaves, and I want none of that in a pure rename.

The edge cases stay as they are. A position outside 0 through 6, such as -1 when nothing is selected, still skips every case and keeps the AUTOMATIC default. The comment still describes the code accurately, so it needs no edits. The variable is local to this block, so nothing outside it has to change. A test should select each position from 0 to 6 and check that the matching enum reaches setRenderingMethod. It should also check that an out-of-range position saves AUTOMATIC.